The subtract-dayTimeDuration-from-dateTime function has an unused Calendar import. Its comment also says each part of the duration is subtracted separately, when the whole duration is negated and added at once. Tidy both so the source reads cleanly and the comment matches what the code does.

Right now SubtractDayTimeDurationFromDateTime still imports java.util.Calendar, but as far as I can tell only GregorianCalendar is used, so that import is dead. The comment on the subtraction says "each part is subtracted by adding its negation." The code does something else: it calls aDur.negate().addTo(aDate) once, on the whole Duration. Someone reading the comment could expect field-by-field handling that does not exist. The borrowing sentence is still right, since addTo carries into larger fields, and 00:30 minus 45 minutes landing on the previous day is what that implies.

I am not changing behaviour, so I leave the negate-and-add call alone. I only remove the Calendar import and reword the comment to talk about "the duration." Before removing the import I should check that nothing else in the file refers to Calendar. The existing tests should pass unchanged. A test that crosses midnight would pin down the borrowing the comment describes.